The admin product update screen, like several other add and update screens in the app, holds its name input in a public field spelled `namEditTexte`. The misspelling sits next to correctly named siblings such as `priceEditText`, and it does not match the layout id `nameEditText` it is bound to. That makes the code harder to search and read, and it invites more typos. The field should carry the conventional name in every activity that has it. Behaviour, the layouts and the database writes should stay exactly as they are.

In ProductUpdateAdminActivity the field `namEditTexte` is bound to `R.id.nameEditText`. It is filled from the "name" intent extra and read when building the bound arguments for "update product set name=?,price=? where id=?". It is cleared after both the update and the confirmed delete. Every other input field follows the pattern of view name plus "EditText", and this one breaks it. The cause is simply the field's spelling. Nothing about the logic is wrong.

I am renaming the declaration and every use to `nameEditText` so the field matches its layout id. The same misspelling appears in AddProductttActivity, CustomerUpdateActivity and AddCustomerActivity, so I rename it there too in one pass. The class name AddProductttActivity is also odd, but renaming a class touches the manifest and every intent that names it, which is a larger change, so I leave it alone here. The field is public, so some other class could reach it. I should search the whole project for `namEditTexte`, not just these activities, before I call the rename done. Layouts and resource ids are not touched, because the id was already spelled correctly.

This is a pure rename. The SQL strings, the argument order, the intent extras ("name", "pro_id", "from") and the toasts all stay as they are. A clean compile is the main check, because any missed reference fails the build. A quick manual run still helps: update a product, delete one, and add and update a customer. That confirms the name field still pre-fills, saves and clears as before.